The device tree list code is hard to read in a few places, which makes it easy to get wrong. The weather holder's location-text accessor has a stuttering name. Locals in the drag-to-reorder handler and the attachment click handler have numbered names that say nothing. The hidden-button callbacks compare the button key against bare integers, so a reader can't tell which button a branch is for. The parameter in the listener interface is called a view ID, but it actually carries a button key. I want these cleaned up without changing what the screen does.

This is a readability pass. In DeviceTreeListActivity, the drop handler reads `dataPosition` and `dataPosition1` from the adapter. It takes the item at the first position, removes it, inserts it at the second, notifies the adapter, and calls `startSwap` with both. The "1" hides that the second value is the destination. I'll rename it `toDataPosition`. The attachment click path has the same problem: `isValid1` holds the result of `validRole(position)`, which is skipped for type 03010000. Calling it `isRoleValid` says what it means. Neither rename changes the order of operations or the conditions.

The more important fix is the magic numbers. In the hidden-button handler the activity branches on `buttonKey == 3` to take the clock path, which runs `validRole` and then `setCurSelectedIndex`. The adapter's inner listener switches on `case 1` to toggle hide state through `mPositionToStateMap`. Those integers are defined by whoever emits the keys, which is probably the attach row holder. So I'll give DeviceTreeAttachViewHolder named constants `KEY_CLOCK` and `KEY_HIDE`, and have both the activity and the adapter import them. An enum would be tidier, but the callback signatures already pass an `int buttonKey`, and constants keep every caller compiling. The values must stay 3 and 1, or the clock and hide buttons stop routing. Inside the holder, the key it passes for each button still needs a look, and it should use the same constants so there is only one source.

`WeatherViewHolder.getgetLocalTxt` becomes `getLocalTxt`. The activity assigns its result to `eaApp.mTv`. Any other caller of the old name still needs a look, or the build breaks. In `OnAdapterListener.onHideButtonClicked`, the second parameter is renamed from `viewID` to `buttonKey`. That only changes the name, not the signature, so implementers are unaffected.

Behaviour should stay identical, and tests should lock that in. Dragging an item from one row to another should leave the list in the same order and call `startSwap` with the same from and to positions as before. Pressing the clock button on an offline device should still show the offline toast. On an online device it should still go through the role check. Pressing the hide key should still toggle the stored state for that position. A small check that `KEY_CLOCK` equals 3 and `KEY_HIDE` equals 1 would catch anyone renumbering them later.